Several classes no longer compile against this string utilities class. They reach its helpers under other names. Form values are encrypted through calls such as encode, encodeValue, wrap or toDataParam, and replies are decrypted through decode, normalize, unwrap and similar names. Other callers use parseErrorMessage, splitTerms, containsAny, closeSafely, typeToString and typesEqual, along with a few small string-joining helpers. The list reply holder's "jobtitleInfo" boolean is now called flag elsewhere. The parser should fill that field, and every existing caller should build and behave exactly as it does now.

Today the list-reply parser creates an ItemList2 and sets its jobTitleInfo to false. It then walks the document's child elements. When one is named "jobtitleInfo", it reads the first child's text and stores true only for the exact string "true", and false for anything else. ItemList2's boolean is probably now named flag, so these three assignments have to follow it. I still need to check that no other place in the project reads jobTitleInfo. The parsing logic itself stays the same.

The helpers the other classes want already exist here as encryptAes, decryptAes, parseMessage, splitAddress, matchesAddress, closeWithSuppression, typeName and the static two-argument equals for Type. I could rename those originals, but that would break every caller that uses the current names. So I add thin static delegates that only forward, and keep the originals in place. There are four names for encryption and six for decryption. That looks redundant, but each matches a name some caller uses, and forwarding keeps them all in step. parseErrorMessage has to declare the same IOException, ParserConfigurationException and SAXException that parseMessage declares. I also need to check that Closeable, Type and those exceptions are imported.

The few new helpers need care with argument order. appendInt takes the int first but returns the prefix followed by the value. appendIntTo appends the prefix and then the value to the caller's builder, and returns the builder's whole content, including anything it already held. concat4 is plain concatenation, so a null piece turns into the text "null". typesEqual must bind to the class's static equals(Type, Type) and not to Object.equals. It is static with two arguments, so it should resolve that way.

A test should check that each encryption and decryption alias gives the same output as encryptAes or decryptAes for the same input. It should check that splitTerms and containsAny agree with splitAddress and matchesAddress, and that appendInt(5, "a") gives "a5". appendIntTo on a builder that already holds "x" should return "xa5". Finally, it should parse replies whose jobtitleInfo is "true" and one whose value is something else, and check that flag comes out true and false respectively.